The travel test and the local grid test each carry the same long block of code. It waits for the home screen's MainScreen row, taps a tile, and polls the grid until the expected names appear. Every new tile test would copy it again, and any fix to the polling has to be made in several places. That wait-tap-collect step should live in one shared place in the test base.

Right now travelTileFillsGridAndRowOpensActivityTypeA waits until home.isActive is "Y" and then clicks R.id.about. After that it loops in waitUntil, rebuilding a list of grid adapter items until the list contains the trek name. LocalGridTest does the same with R.id.join, except it checks containsAll over five names. The only things that differ are the tile id and the set of names wanted. So I'm moving the block into a protected static helper on ParseTest. It takes the activity, the tile id and varargs of wanted names, waits with containsAll, and returns the collected list. A varargs signature fits both the single-name travel case and the multi-name local case, so neither needs its own overload.

The callers still need the GridView so they can call performItemClick. They look it up again after the helper returns rather than getting it back from the helper. That keeps the return value to just the names. The assertFalse checks on hidden entries stay in each test. ParseTest needs the GridView and Arrays imports, and LocalGridTest loses its now-unused ArrayList import. The final modifiers in TravelTest are no longer needed because the lambdas have moved into the helper. Behaviour should be unchanged, so both existing tests passing is the check.